The image loading helper builds requests through an in-house wrapper layer instead of Glide's own API. Its request, URL and target types and its short, unclear method names hide which Glide calls actually run. That makes the loading paths hard to read, hard to check and hard to change. Callers of the two public loading methods also get wrapper target types back rather than Glide targets. I want these methods to talk to Glide directly and return Glide target types. Source choice, caching, placeholder and transformation behaviour should stay as they are today.

Today `loadWithPlaceholder` and `loadInto` both start requests through `a.d(context)` and then call methods with unclear names: `k()`, `o(...)`, `q(...)` and `t(...)`. URLs are wrapped in `ImageUrl.from`. The requests are `ImageRequest` objects, and the methods return `LoadTarget` and `ViewLoadTarget`. On top of that the request carries three wrapper-only calls: `captureFilter(CaptureFilter.STRICT)`, `applyDefaults()` and `transformAll(...)`. To know what really reaches Glide you have to look through the wrapper every time. That indirection is the whole problem, because nothing about the behaviour itself is wrong.

My plan is to build every request with `Glide.with(...)` and keep it as a `RequestBuilder`. In `loadInto`, the three sources keep their order. A non-null `normalUrl` loads as a `GlideUrl`, otherwise `fallbackUri` loads directly, otherwise the PNG bytes of `cachedBitmap` load. The existing comment about empty URLs still holds, since I only test for null. For the unmoderated avatar branch in `loadWithPlaceholder`, I read `k()` as the bitmap variant, because `ImageTarget` is handed a bitmap result. So it becomes `asBitmap().load(new GlideUrl(fixedUrl))`. The old `intoTarget(target, request)` turns into a plain `into(target)`. I still need to confirm that `ImageTarget` extends a Glide target type for `into` to accept it. `GlideUrl` also needs an import if the file doesn't already have one.

The return types change to Glide's `Target` and `ViewTarget`. Every caller that stores or cancels these returned targets has to be checked and updated. Any other call sites of the removed wrapper types need the same treatment.

Two calls have no one-to-one Glide counterpart. For `captureFilter(CaptureFilter.STRICT)` I use `DiskCacheStrategy.AUTOMATIC`, and I leave a comment that the intent is to keep only remotely fetched source data on disk. Before settling on it I still need to check that AUTOMATIC really matches STRICT for local Uri and byte sources. I could replace `applyDefaults()` with an explicit `apply(...)` of the same options. But the module's `applyOptions` already calls `setDefaultRequestOptions`, and Glide merges those into every request. Applying them again would be redundant, so I drop the call and leave a comment saying why. `skipMemoryCache(!autoStart)` and the optional `format(decodeFormat)` map across unchanged.

Transformations are the fiddly part. `ImageTransformation` isn't a Glide `Transformation`, so I need a small adapter that wraps one. When only `transformation` is set, it goes in through the adapter. When both are set, I combine them with `MultiTransformation` in the same order `transformAll` received them. I prefer this to applying `thumbnailTransformation` to a separate thumbnail request, because that would change which image each transformation affects. The adapter also has to give Glide a stable cache key, or transformed results won't be reused or told apart in the cache. When `transformation` is null, `thumbnailTransformation` stays unused, as it is now.

Tests should pin down a few things. The source precedence is URL, then Uri, then bitmap. `skipMemoryCache` must follow `!autoStart`. With no decode format set, none is applied. A single transformation and a paired one must both reach the request, in order. A null `view` still returns null from `loadInto`. The unmoderated avatar path should deliver a bitmap to `ImageTarget`, and the moderated path should still go through `loadInto` with `isModerated` true and the spinner as background.